Every editor test and the sticker-grid test start the same way: they write a 200 by 100 all-blue picture to a file and open the editor on that file's path. The same expression is copied into each test, so the fixture's size and colour appear many times over. This buries what the tests actually check, and changing the fixture means touching every call. The tests should be able to say in one short step that they want the editor opened on the standard blue photo. The picture and what the tests see should stay the same. One doc comment on the caption helper is also misleading and should describe what the helper really does.

Today the Host test helper has writePicture(width, height, color). It creates an ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into a temp file in the application cache directory, and returns the File. Each test in EditorActivityTest, and stickerChosenFromAPackIsAddedToThePhoto in GridActivityTest, then calls Host.openEditor(Host.writePicture(200, 100, Color.BLUE).getPath()). As far as I can tell every caller uses the same arguments, so the width, height and colour parameters carry no real choice. They only add noise to each test's first line.

The fix is to fold the two steps into one helper in Host, openEditorOnBluePhoto(). It builds the 200 x 100 blue bitmap, writes it the same way as before, and returns openEditor(file.getPath()). I could keep writePicture generic and add a thin wrapper on top. But with no caller passing different values, a second entry point would just be dead flexibility. So I am replacing writePicture outright. If a test later needs another size or colour, the parameters can come back then. Before removing writePicture I still need to search the project and make sure nothing else calls it.

The behaviour has to stay identical. The file is still a PNG in the cache dir, with the same dimensions and colour, and it still reaches the editor through the same openEditor path that mimics a gallery pick. That matters because the assertions depend on exact geometry. editorShowsThePhotoFittedIntoTheView compares the blue bounds to the view width, and the caption, drag and move tests measure the red caption region against the blue photo. If the aspect ratio or colour changed, those bounds checks would shift. Color.BLUE now lives inside Host, so Host keeps its Color import. GridActivityTest no longer uses Color at all, so its import goes away to avoid an unused-import warning. EditorActivityTest probably still needs Color, since it checks Color.RED and Color.BLUE bounds.

Each of the seven call sites in EditorActivityTest changes, along with the one in GridActivityTest. That includes shareSavesANewCopyOnlyWhenChangedOrGone, which sets the external storage state first and runs with the Scanner shadow. The new helper has to work there too. It writes to the cache directory, not external storage, so the ordering does not matter.

While I am in the file, the doc comment on addCaption says it "returns it after the empty try". The method is void and has no empty attempt. The empty-text refusal is tested separately in captionIsAddedInRedAfterEmptyTextIsRefused. I will reword the comment to say the caption goes through AddTextActivity, started the way the editor's add-text button starts it, which is what the method does by clicking editor_button_add_text and reading the next started activity.

No new test is needed, because this is a refactor of fixtures. The existing tests are the check: they should all pass unchanged. The photo-fit test in particular pins down that the fixture is still 200 x 100 and blue, since the photo bounds must match the view width.